On the teacher's course list, a failed request leaves the pull-to-refresh spinner running, and the user gets no message. Pulling up on an empty list also skips a page, and a failed "load more" still moves the page counter forward, so the next try fetches the wrong page. Failures should end the refresh and tell the user. Paging should stay in step with what is actually shown.

Right now `onPullUpToRefresh` always increments `page` and clears `isfirstPage` before it calls `RequestJiangShiKeCheng`. If `kechengs` is still empty, for example because the first load failed or returned nothing, pulling up asks for page 2 and appends to nothing. The `Error` callback is empty. It never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the spinner stays up. It also leaves `page` advanced, so a retry after a failure jumps a page. I'd rather guard the increment and roll back on error than move the increment into the success path, because the success callback probably reads `page` and `isfirstPage` to decide whether to append or replace, and that flow works.

So in pull-up I only advance when `kechengs` is non-empty. Otherwise it re-requests the current page with `isfirstPage` left as it is. In `Error` I decrement `page` only when it is above 1, so a failed first page can't drop it to zero. I end both refresh states and show a short "加载失败" toast. One thing still to look at is whether `isfirstPage` should also be restored after a failed append. A test should pin down that page stays put after a pull-up that fails, and that the spinner stops.